The library tab tests that tap "Read sample" or "Read" on a book detail screen decide whether the reader opened by polling the Robolectric shadow for an activity started for result. They accept any intent that shows up, whatever activity it targets, and they miss the launch entirely if it is not made for result. That ties the tests to how the detail screen launches the reader, not to what the user sees. The tests should confirm that the EPUB reader itself was launched, with the expected extras, however the launch is done.

Right now each of the three reader launches in LibraryTabTest runs `waitUntil` over `shadowOf(activity).nextStartedActivityForResult?.intent` and keeps whatever comes back. There are two problems. Only launches made through startActivityForResult are seen, so a plain startActivity from the detail screen would time out here even though the reader opens. And the check never looks at the component, so any other activity launched first would be taken as the reader, and the `isSample` extra or the `Robolectric.buildActivity(EpubReaderActivity::class.java, ...)` call would then act on the wrong intent. The second and third launches also share one `var reader: Intent?` across the sample and owned parts of the same test, which makes that test harder to follow.

I'll switch to `ScreenTestSupport.started(activity, EpubReaderActivity::class.java)`, since the test support already offers `click` and `open` in the same style. It probably waits for an intent aimed at the given class and returns null if none arrives, so each call site follows it with `assertNotNull` and then uses the result with `!!`. I need to confirm that the helper handles both plain and for-result launches and matches on the component. Otherwise this change swaps one blind spot for another. I'll add the `assertNotNull` import. The `Intent` import may become unused once the typed vars are gone, and I should check whether anything else in the file still needs it.

In the sample-then-owned test I'll give the sample launch its own name, `sampleIntent`, and declare a fresh `val reader` for the owned launch, so the two intents can't be mixed up. The tests should still verify that the sample launch carries `isSample` set to true, that the sample reader shows the "(sample), chapter 1" page, and that the owned launch opens the full "Moonlit Harbor Vol. 2, chapter 1".